Several game classes keep a field named `color` that holds only the batch's previous alpha value, not a colour. The name misleads anyone reading the render code. Naming should say what the value really is, and rendering behaviour must stay exactly as it is.

In Donut, when a donut is hidden, the render path reads `batch.getColor().a` into the float field `color`. It then sets the batch to white at 0.3 alpha, draws the icon, and restores white with that saved alpha. The field never holds a colour. It holds the alpha from before the draw, and RGB is not saved at all. Mahjong, Button and Board repeat the same save-and-restore pattern in their alpha-taking render overloads, using a field with the same misleading name. I'm renaming the field to `lastAlpha` in all of them, so a reader does not assume the full colour is preserved.

I could make it a local variable instead, but keeping it a field keeps the change purely a rename. Renaming is the smallest change that removes the confusion. Nothing outside these classes should touch these private fields, so nothing else needs updating. Behaviour must be identical: the same 0.3 alpha for hidden donuts, and RGB still reset to white. The best a test can do is confirm that the batch alpha after render equals the alpha before it.